The picture editor's adjust, filter and beauty screens cannot get view bindings. The binder mapper has no case for their layouts, so binding lookup returns null for them. These screens need to bind the same way crop and rotate already do, or they cannot be used.

Right now DataBinderMapperImpl switches on the layout id and returns a binding for each known layout: home, sel-pic, pic-cut as CropBinding, pic-rotate as RotateBinding, and a few others. Any other layout falls through to the default branch and gets null. The new editor screens use activity_pic_adjust, activity_pic_filter and activity_pic_beauty, so inflating them through the binding helper probably yields null and crashes on first access.

I add three cases to the switch, mapping those layouts to PicAdjustBinding, FilterBinding and BeautyBinding, and import those classes from app.binding. I follow the existing pattern of one explicit case per layout rather than adding a reflective or generic fallback. The binding classes and layout resources still have to exist with matching names and a (component, view) constructor. I also need to check whether a reverse lookup, for example from a tag to a layout id, needs matching entries. A test should inflate each of the three layouts and assert it gets a non-null binding of the expected type, and that an unknown layout still returns null.